Editing and re-sending a captured request mangles its parameters in several ways. A value that contains '=' (base64 padding, for example) gets cut up or turned into a bogus new key, in both form bodies and query strings. A form value that fails URL-decoding is silently dropped and its text leaks into the next value. Rebuilding a GET whose URL has no '?' loses the base URL, and a GET with no parameters ends up with the literal text "null" appended. Parameters should round-trip faithfully, so the rebuilt request matches what the user edited.

In getPostParams the body is walked character by character. '&' ends a value and '=' ends a key, with flag tracking which side we are on. Every '=' is treated as a key terminator, even when flag already says we are inside a value, so "sig=abc==" is broken apart. The '&' branch does the URL decoding, the reset of sbvalue, the list.add and the flag reset all inside the try. When URLDecoder throws on a malformed escape, the parameter is never added and sbvalue keeps its content, which then bleeds into the next value. The query-string parser has the same weakness with flags the other way round: '&' sets flag to 1 (reading a key) and '=' sets it to 0 (reading a value).

My fix is to make the separators depend on state instead of always switching. In the body parser, an '=' seen while flag is 1 is just appended to the value. I move the add/reset work out of the try and fall back to the raw undecoded text in the catch, so one bad escape no longer loses or corrupts data. In the URL parser, an '=' seen while reading a value is appended to sbvalue. A second '&' while still reading a key (a bare key with no '=') resets sbkey and drops that fragment, so it cannot merge into the next key. I prefer this to splitting on the first '=' per segment because it keeps the existing single-pass structure. The newline normalisation now replaces " &\n" rather than "&\n" with "&". That probably matches the form in which the body text reaches us, and the format that produces it is worth checking.

For rebuilding, GET concatenation appends "null" when no parameter was written because stringBuilder is still null. I guard that to append nothing. subStringBaseUrl returns an empty string when the URL has no '?', because indexOf gives -1 and the substring is empty. Instead it should return the whole URL with '?' appended, so parameters can follow it. I still need to check any caller that relied on the empty result.

Tests should pin down several cases. A body like "a=b==&c=d" should give a="b==" and c="d". A body with "%zz" should keep the raw value, and the following parameter should stay intact. A query string with '=' inside a value should parse the same way. A bare key before a real pair should not merge into it. A URL without '?' should come back from subStringBaseUrl with '?' added. A GET rebuilt with no parameters should contain no "null".